The Excel file list reports success for file actions even when they fail. Renaming says "renamed" and updates the row when the rename did not happen on disk, and it can replace another file that already has the chosen name. Deleting removes the row even when the file stays on disk. Copying to a picked folder always creates the document as a PDF, whatever the source type, and can show an error and then a "copied" message for the same attempt. Each action should report its real outcome, leave the list matching the disk, and copies should keep their real file type.

Right now the rename AsyncTask builds `from` and `to` in the same parent directory and calls `from.renameTo(to)`, discarding the result. The holder is then changed and `onPostExecute` always shows the `rename_success` toast and refreshes the row. If the rename fails, the holder holds a name that does not exist on disk. Since the holder's name is what later actions use to find the file, every later action on that row points at nothing. Whether `renameTo` overwrites an existing target is platform-dependent. I don't want to rely on that either way.

I'll keep a `renamed` flag on the task. The rename is attempted only when the target doesn't exist, or when `to` equals `from`, so renaming to the same name isn't rejected. If the flag is false, `doInBackground` returns before touching the holder, and `onPostExecute` shows a failure toast and returns without refreshing the row. The flag is written on the background thread and read in `onPostExecute`. AsyncTask orders those two, so a plain field is enough. There is still a short gap between the `exists()` check and the rename, but for a user-driven rename that's acceptable.

Delete has the same flaw. `currentFile.delete()` is ignored, and the row is removed by the captured position, which may then show the empty view or the permission panel. When `delete()` returns false I'll show a failure toast and return early, so the list and the empty-state logic are untouched. The early return sits inside the existing try, which is fine. The failure messages will be literal strings for now. They could move into string resources later, next to `rename_success`.

Copying has two problems. First, `pickedDir.createFile` always gets "application/pdf", so a spreadsheet lands with the wrong type, and a document provider may even add a .pdf extension. I'll get the MIME type from `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, feeding it the result of the existing `getMimeType` helper on the absolute path. That helper's name is unclear. Since its result goes into an extension lookup, it probably returns the extension, and I need to check that before relying on it. If no type is known, I'll fall back to "application/octet-stream".

Second, `createFile` can return null, and today that null goes straight into `FileUtils.copy`. That would probably throw something other than the caught IOException. Also, after an IOException the code shows the error toast and then still shows the `copied` toast. I'll track a `copied` boolean that becomes true only after the copy finishes with a non-null target. The existing clean-up, clearing the selection and dismissing `mBottomSheetDialog`, stays as it is. A single toast then shows either `copied` or `unknow_err_copy` with the folder name. The branch where `selectedFile` is null keeps its error toast unchanged.

Tests should cover these cases:
- Renaming to a name another file already has fails, shows the failure toast, and leaves both files and the row unchanged.
- Renaming to the file's current name still counts as success.
- A delete that returns false keeps the row.
- Copying an .xlsx or .xls file asks `createFile` for a spreadsheet MIME type rather than PDF.
- A null `createFile` result and an IOException during copy each produce exactly one error toast and no success toast.